The config sync packet's decoding loops are noisier than they need to be. In both places where tag entries and condition entries are read, each value is stored in a throwaway local variable that is used only once, on the very next line, to update the config. The same pattern appears twice. It is wanted that this reads more directly, with no change to the wire format or to what ends up in the config.

Today there are two nearly identical decoding blocks, each switching on a kind value. In case 0 the loop reads a TagType enum with buf.method_10818, skips nulls, reads a block set into a local Set<class_2248> blockSet through readBlockSet, and passes it to CustomBlockTags.setTagValue. In case 1 it reads a ConditionType, skips nulls, reads a boolean into conditionState, and passes it to setConditionState. Neither local does anything beyond carrying a value one line down, so I want to pass the read calls directly as arguments.

The only thing that could go wrong is the order in which bytes are read from the buffer. Because the enum is still read in its own earlier statement and assigned to tag or condition, and Java evaluates arguments left to right after that, readBlockSet(buf) and buf.readBoolean() still run after the enum read, exactly as now. The null check with continue also runs before these calls, so the reads happen on the same paths as before. I am applying the same edit to both blocks so they stay textually identical. I am not pulling them into a shared helper because that goes beyond tidying and would touch the surrounding method structure.

After the edit, Set and class_2248 might no longer be referenced in the file. readBlockSet's signature probably still uses them, but the imports still need a look. For testing, a round trip matters most. Write a packet containing several tags and conditions, including a null enum entry if the writer allows it. Then decode it and check that every tag's block set and every condition state match, and that the buffer is fully consumed.